The guidance screen's web page code uses AgentWeb through short, unclear names for the main class, the chrome and view client types, and every builder and teardown call. A reader cannot tell what `a()`, `b()`, `d()` or `l()` do. The sibling nutrition screen has the same problem. I want both fragments to use AgentWeb's readable public API: `AgentWeb`, `WebChromeClient`, `WebViewClient`, and the named builder and cleanup calls. Behaviour must not change. The page should still fill the container, load a timestamped URL, log progress, route jump links to native screens, and tear down cleanly.

Today `GuidanceFragment` holds a `c_2` instance and builds it with a chain of one-letter calls. In order, the chain attaches to `flContainer` with MATCH_PARENT layout params, calls `b()`, passes the `ay` progress listener and the `bh` view client, calls `b()` again, then `a()`, and loads the timestamped guidance URL. Teardown in `onDestroy` calls `d()` and then `l()` before removing the views and nulling the field. None of these names says what it does, which makes the screen hard to maintain and easy to misread. It also differs from `NutritionFragment`, which already names `AgentWeb` but otherwise uses the same opaque calls.

I want to rewrite each step against the library's named API in the same order, so only the vocabulary changes. The builder becomes `AgentWeb.with(context)`, then `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `createAgentWeb`, `ready`, and finally `go` with the same URL and `System.currentTimeMillis()` suffix. The two anonymous listeners become subclasses of `WebChromeClient` and `WebViewClient`. Their bodies stay as they are: the progress log, and both `shouldOverrideUrlLoading` overloads applying the `JumpUtils` rule. The cleanup becomes `clearWebCache` followed by `destroy`. I could just add comments explaining the short names, but that leaves the code tied to names nobody can check against the library's documentation. Switching to the real API fixes that, and I don't need a wrapper class for it.

The mapping has to stay one-to-one. The two `b()` calls sit at different points in the chain, so they map to different methods, `useDefaultIndicator` and `createAgentWeb`. Collapsing them would break the builder. The order in `onDestroy` also has to hold: clear the cache, destroy the view, empty `flContainer`, then null `agentWeb` so a repeated call does nothing, all before `super.onDestroy()`. `NutritionFragment` needs the same treatment. Other screens that use these types probably need a look too, so the whole module compiles against one API.

A test should check that the fragment loads a guidance URL carrying the `t` query parameter. It should check that a URL `JumpUtils.isJumpUrl` accepts is intercepted through both the String and the `WebResourceRequest` overloads, and that other URLs load normally. It should also check that calling `onDestroy` twice does not throw and leaves `flContainer` empty.